When a document file fetch fails for any reason other than an unresolved host, the error reaches consumers with an empty message, so nobody can tell what actually went wrong. The same generic handler also catches coroutine cancellation and turns it into an ordinary error. The fetch should report what failed, and cancellation should propagate normally.

Today fetchDocumentFile catches UnknownHostException first and maps it through ErrorMapper. Every other Exception falls into a broad handler that emits ErrorException("", null), which throws away the cause entirely. That broad handler also traps CancellationException, because it is an Exception. A cancelled collector or scope then gets an error emitted instead of stopping, which breaks structured concurrency. I'll rethrow when e is a CancellationException and otherwise put e.toString() into the message. toString() includes the class name, so it stays useful even when the exception's message is null. I'm keeping the single catch block with an is-check rather than adding a separate catch clause, because it reads the same as the UnknownHostException ordering and changes nothing else.

The same empty-message pattern appears in the other request flows and lambdas, such as UploadDocumentFlow, ClaimsFetchLambda and AddressFetchLambda. Those get the identical treatment, and their comments that say "empty message" need updating. Tests should cover three things. A thrown IOException-like failure should produce an ErrorException whose message contains the exception description. Cancelling the collecting coroutine should propagate and emit nothing. The unknown-host path should still go through ErrorMapper.